When saved homes are loaded, SavedHomesManager builds its mappable item container with the nested MappableItemContainer.Builder. That builder's use is being phased out, and this code needs to move to the compatibility builder so that saved homes keep building their map items the same way.

Right now onGetHomesEnd clears mGetHomesRequest and creates a new MappableItemContainer.Builder. It passes the HomeInfoContainer to setHomes, stores the result of build() in mMappableItems, and stamps mLastGetHomeInfoTime. The only thing to change is which builder type is created. MappableItemContainerBuilderCompat already lives in the mappable package, so I switch to it and add the import. I'm assuming it offers the same setHomes(HomeInfoContainer) and build() calls and that build() still returns something assignable to mMappableItems. I still need to confirm that, and that build() gives an equivalent container.

The hideListingIds parameter was not passed to the builder before, and it still isn't, so I leave that alone. A test should load a HomeInfoContainer through onGetHomesEnd and check that mMappableItems holds the same homes as the old builder would have produced. It should also check that mGetHomesRequest is null afterwards and that mLastGetHomeInfoTime gets updated.